When a return or exchange transaction that carries the exchange customer's data is recorded in the day's transactions, that customer should end up in the exchange-customer register exactly once per CPF/CNPJ. A second return for the same person should refresh the stored data, such as a new phone number, and should not add a duplicate. Nothing in the day-transactions tests checks this today, so a regression could fail a later CPF lookup or return stale contact data without anyone noticing. I want a test that pins the behaviour down through the repository's normal inclusion path.

The test class already covers several transaction kinds going through the day repository. Each is built and then saved with `rep.inclui` inside `naTransacao`. Its existence is checked with `rep.consulta` on its `ChaveTransacao`, and the fields are compared after reading it back. The cancellation-with-receipt test just above is a good model, since it reads back the operator, NSU and value. None of the tests touches `TransacaoCancAnulaDevTrocaExtensivel` or the exchange customer attached to it. That side effect of inclusion has no coverage.

What matters is the customer attached through `setClienteTrocaExtensivel`. Including the return should also reach the exchange-customer register, keyed by CPF/CNPJ. The risky case is the second return for the same person. If inclusion always inserts, we either get two records, or the CPF lookup fails or returns one of them arbitrarily. If inclusion skips customers that already exist, the register keeps outdated contact details. I expect the code already upserts, because nothing else in the code needs to change for this. If the test fails, that is the real finding, and the persistence path for the exchange customer will need a look.

I'll loop twice and build two distinct returns, because the transaction key has to differ each time: transaction number 80 + i and coupon 1310 + i, with the same store "014", PDV "0042" and original-transaction key. Everything on the customer stays constant except the phone: "1130000000" the first time and "1131111111" the second. After the loop I'll read the customer back with `FabricaDALEP.getCadastroClienteTrocaExtensivel().consultarClienteTrocaExtensivelCpfCnpj("11144477735")`. I'll assert the name and the second phone. That single read checks that the lookup resolves to one record and that the later data won.

I prefer the public register lookup over querying the table directly. It checks what callers actually rely on, and it keeps the test free of table and column names, which are probably owned by the DAL layer. Counting rows would state "exactly once" more literally. But a lookup that returns the updated phone already rules out both "kept the stale one" and "inserted a second one that is never read".

Building `DadoString` values by hand is verbose. The customer needs CPF, name, RG, issuing body and phone, so I'll add a small private `texto` helper in the test class. The birth date goes through `DadoData` with `new Data(2, 1, 1980)`. The new types bring imports for `ClienteTrocaExtensivel`, `DadoData`, `DadoString`, `TransacaoCancAnulaDevTrocaExtensivel` and `FabricaDALEP`. The CPF is passed unformatted, digits only, on both the save and the lookup side. Whether formatted input is normalised is a separate question, and I won't mix it into this test.

Inside the loop, the test should check that each return is itself retrievable by key. After the loop, it should check that one CPF lookup gives the customer's name and the most recent phone. Those two checks capture both halves of the behaviour: the transaction is stored, and the customer is kept once per CPF with the latest data.